In SearchBookBean, getStringOptions checks for missing tags with an opaque helper, Utils.i(options), whose meaning is unclear from its name. Readers cannot tell at a glance what the guard tests. The check should read plainly as "no tags, return -1", with behaviour unchanged.

getStringOptions joins the options list with commas. It returns "-1" when Utils.i(options) is true and returns the single element when the list has one entry. The name Utils.i says nothing about what it checks. In context it is almost certainly a null-or-empty test on the list, since the method goes straight on to options.size() and options.get(0). I want that intent to be readable right here, so I'll use CollectionUtils.isEmpty from the same lib_common utils package and swap the import. Since this is the only use in the file, the Utils import can go.

Before switching, I still need to confirm that CollectionUtils.isEmpty treats null as empty, as Utils.i probably does. Otherwise a null options list would throw inside size(). A small test should pin three cases: null options gives "-1", an empty list gives "-1", and a single tag comes back unchanged. The multi-tag join is untouched.